The argument-checking helpers are split across two utility classes. The plus-one code uses Checks, and other code uses Preconditions with differently named methods such as notNull. Callers should use one consistently named set of checks, so constructors read the same everywhere and there is a single place to maintain.

UserAuthPlusOneClient's constructor passes everything else up to AccountPlusOneClient and then calls Checks.checkNotNull on userAuthorizer, with the message "userAuthorizer cannot be null", before registering itself as a listener. The same helpers are being consolidated under Preconditions, with checkNotNull, checkNotEmpty and checkArgument. Its checkNotNull throws NullPointerException with the given message, which is probably what Checks threw too. That should be confirmed, because any caller or test that expects a particular exception type depends on it. In this class the change is only the import and the call site. The return value is ignored here, so the generic signature makes no difference.

The same swap has to happen in AccountPlusOneClient and PlusOneButton, and the old notNull calls elsewhere need renaming. Once nothing references Checks, it can go. A test should construct the client with a null userAuthorizer and assert a NullPointerException that carries that message. It should also assert that a non-null authorizer gets the client registered as a listener.